The provider switch that builds view models and adapters refers to classes that no longer exist under those names. It imports `common.PreferenceManager` and `app.qrcodescan.QrCodeScanViewModel`, but the project now uses `app.common.AconexSharedPreferenceManager` and `app.qrcodescan.QRCodeScanViewModel`. The file therefore fails to compile, which blocks the QR code scan screen and the pin list from being wired up. The switch should build the same objects from the same providers, using the current class names.

`ProviderSwitchD` is a `Provider` that branches on a case index and builds an object from three value providers. In case 2 it builds the QR scan view model from an `Application`, a `FieldMetaDataTask` and `AconexCoroutineScopes`. In the default branch of the later switch it casts the second provider's value to `PreferenceManager` before constructing the pin list adapter. Both types are referenced by names that no longer match the project. The scan view model is now `QRCodeScanViewModel`, with "QR" in capitals, and the preference manager used here is `AconexSharedPreferenceManager` in `app.common`. So the imports and casts break the build.

The narrowest fix is to point the imports, the constructor call and the cast at the current classes and leave everything else alone. I'm keeping the local variable name `preferenceManager` so the argument reordering that the existing comment describes still reads correctly. I could add a type alias or a shim class under the old names, but that would hide the rename and leave two names for one thing. I still need to check that `QRCodeScanViewModel` accepts the same three constructor parameters in the same order. I also need to check that the pin list adapter's constructor now takes `AconexSharedPreferenceManager`. If either signature differs, the cast compiles but fails at runtime or the call doesn't compile at all.

Other provider switches and DI modules probably reference the old names too, so I should search for them. The check that matters is that the project compiles. Beyond that, a test that asks the provider for case 2 should get back a `QRCodeScanViewModel`. A test of the pin-list branch should pass the `AconexSharedPreferenceManager` from the second provider into the adapter without a `ClassCastException`.